ProfileHeaderView still refers to old package locations for ImageLoader, the lerp and setTextOrHide helpers, and R. It also reaches the signed-in user through the old user accessor. Code around it has moved to the consolidated packages and the renamed user API, so this view needs to follow along. Without that, the module no longer builds together, and behaviour should stay the same.

Right now ProfileHeaderView imports ImageLoader from image, lerp and setTextOrHide from util, and R from resources. It reads the Flipboard account through FlipboardManager.instance.user.getAccount("flipboard"), and setFollowersCount checks FlipboardManager.instance.user.isGuest. Other views such as SectionCover and BagBoardSources now use kj.ImageLoader, app.util.setTextOrHide, app.R and FlipboardManager.instance.currentUser. This file is still on the old names, which is probably why it fails to compile against the new layout. I'm only pointing the imports at the new packages and moving the two user accesses to currentUser, using findAccountByService("flipboard") for the account lookup. I'm not touching the logic. I want to check that findAccountByService returns the same nullable account type, because the null check and the avatar and name reads depend on it.

The guest branch has to stay the same. Guests never see the follower count or its separator, whatever string is passed in. A test should cover that for a guest user, and should check that the header still fills in the avatar, name and description from the "flipboard" account when it exists. Other callers of the old accessors probably need the same update.